The connection closer still refers to the buffer type by its old name. The connection's buffer, sink writes and sources are moving to the new buffer type. Until this file follows, it no longer type-checks against the field it reads, and the build breaks.

ConnectionCloser's run method reads connection.buffer into a local typed as Buffer2 in two places. The first is the flush path: when connection.sink is non-null and the buffer's size is above zero, it writes the buffer to the sink, and an IOException goes to the errorReporter. The second is the null check before the close path that uses connection.sink again. Elsewhere, SinkStream.write, Http2DataSink, OutputStreamSink and other sinks and sources now take Buffer3. Since sinkStream.write is handed this local, the local has to be a Buffer3. The connection's buffer field is probably Buffer3 as well, but I still need to check that.

The fix is only to retype both locals to Buffer3 and keep the logic as it is: the size > 0 guard, the null check and the exception handling all stay. I could cast or use var, but retyping matches how the other files in the migration were updated. No test of behavior applies beyond compiling and the existing close and flush paths still passing.